The trash cleaner whitelist screen no longer fits the rest of the module. The surrounding code now uses the generated R class for resource ids, a reorganised shared library (settings, the sticky header contract, the icon loader) and renamed header and decoration methods. This fragment still uses the old AppResources holders, the old package paths and the old method names, so it is out of step with its neighbours and probably stops the module from building. It should be brought in line with the current APIs. Loading, grouping, headers, icons and deleting whitelist entries must behave exactly as they do now.

At present the fragment reads every layout, view id, string and drawable through nested holders on AppResources: LayoutRes, IdRes2, StringRes and Drawables. It gets the content URI for the trash cleaner provider from AppSettings.settings.store().get("CONTENT_URI_KEY_TRASH_CLEANER"), loads group 0 icons through CleanerProvider, and imports StickyHeaderProvider from customview.header. Its header adapter overrides bindHeader, and it hands the adapter to the SectionDecoration with attachAdapter.

The need comes from neighbouring code that has already moved on. TrashCleanerAdapter, HeaderAdapter and TrashDetailActivity now import com.gn.codebase.trashcleaner.R in place of AppResources. They import AppSettings from com.gn.codebase.settings and StickyHeaderProvider from customview.stickyheader. TrashCleanerAdapter imports IconLoader from com.gn.clean.codebase.icon. HeaderAdapter implements bindHeaderView and createHeaderViewHolder, and TrashDetailActivity reads values through AppSettings.store. This fragment still points at the old names. Until it matches, it is probably the piece that keeps the module from compiling.

I follow the pattern the sibling files already use and do not add a local shim that maps the old names onto the new ones. Each AppResources reference becomes its direct R equivalent: LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string and Drawables becomes R.drawable. The header override becomes bindHeaderView, which is the name HeaderAdapter now implements. The decoration call becomes setAdapter, and the icon load goes through IconLoader.getInstance(...).loadIcon. A compatibility layer would keep two naming schemes alive in one module, and the other files are clearly dropping AppResources. Whether the holder class itself can be deleted depends on the files not yet converted, which I still need to check.

The content URI lookup appears twice: once in onCreateLoader and once in the item removal path, where the row's _id is appended after a "/". Both must change together to AppSettings.store.getContentUris().getString("CONTENT_URI_KEY_TRASH_CLEANER"). If only one changes, rows load from one URI while deletes go to another. The key string, the projection, the "trash_group ASC,name COLLATE NOCASE ASC" sort order and the "/" + _id suffix all stay as they are. The group contiguity the headers rely on depends on that ordering.

The rest of the behaviour stays as it is. The header mapping from group ids 0 to 5 to their titles keeps the same branches. The icon branches stay the same: group 0 uses the package icon, groups 1 to 3 use fixed drawables, and groups 4 and 5 go to ThumbnailLoader. The zero remove duration on the item animator, the ripple background on the clean button and the checkbox click forwarding are untouched. The R ids must match the ones AppResources pointed at, including list_item_icon_wl, list_item_primary_wl, list_item_checkbox_wl, list_header, hint, list and clean_button. I still need to confirm they exist in R under those names. I also need to confirm that SectionDecoration really exposes setAdapter and that the new StickyHeaderProvider declares createHeaderViewHolder with the same signature used here.

A test should pin down that the loader queries the URI stored under CONTENT_URI_KEY_TRASH_CLEANER with the same projection and sort order. It should check that deleting a row calls the content resolver with that URI plus "/" and the row's _id. It should check that each group id from 0 to 5 gets the expected header string, and that groups 1, 2 and 3 get their fixed drawables. A simple inflation test of the fragment layout and the whitelist item layout would also catch any id that failed to carry over.